Across the app, view lookups are still written with explicit casts on every findViewById call: in MainActivity's onCreate and its slider fragment, and in the other activities, fragments, adapters and helpers. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag each one as a warning, which buries warnings that matter. The wanted outcome is that every view lookup in the project reads without a cast. The same views must still be found and wired up, so the app behaves exactly as it does today.

Right now MainActivity looks up its Toolbar, ProgressBar, Button, AdView, ViewPager, RecyclerView and NestedScrollView by calling findViewById and casting the result to the concrete type. The slider fragment's onCreateView does the same for the ImageView it passes to Glide. The cast was needed when findViewById returned a plain View. Now the method is generic and returns whatever View subtype the target variable declares. So each "(Type)" prefix is a no-op that the toolchain reports as redundant.

The fix is to delete the cast and keep the declared type of each local or field exactly as it is, so inference picks the same type. I could have changed the fields or locals to plain View and cast at the use sites instead. That would make the code worse and change nothing useful. vRoot already shows the pattern where no specific type is needed: it is assigned straight from findViewById with no cast, and it stays that way. The lookups on rootView in the fragment work the same way, because View.findViewById is generic too. Glide's chain, the timer, the pager adapter and the scroll listener wiring all stay untouched.

There is one subtlety to keep in mind. With the cast gone, a layout whose element has the wrong widget type still fails with a ClassCastException at runtime, just as it does now. The failure point moves from the explicit cast to the compiler-inserted one. So behaviour does not change and I am not hiding any type mismatch. A final local like vScroll still infers NestedScrollView from its declaration. Inference only needs the compile SDK and support libraries to have the generic signature, and that probably holds already, but it is worth checking the build config once.

The same cleanup has to go everywhere for consistency: FavoriteActivity, DetailActivity, LoadingView, ExtraAdsFragment, the view holders in RecipeAdapter, and NavigationDrawer's Toolbar, DrawerLayout and NavigationView lookups. No new tests are needed, because this is purely a source-level change. A clean compile with the redundant-cast warnings gone, plus a smoke run that opens each screen, confirms the views still bind.